Storage locations and setting keys are still looked up through the old StoragePaths helper and the unnamed SettingsKeys class. The goal is to have all of them come from the app's single settings source. That way the map chooser lists map locations under the same maps root that the rest of the app uses.

The map chooser builds a location prefix from StoragePaths.getMapsDirectory(). When that returns null, the prefix stays empty and only an item with an empty second line is disabled. The other screens are moving off StoragePaths to AppSettings2: the voices dir, the storage path, the base dir and the active map directory. If this screen keeps the old helper, it can compute a maps root that disagrees with the one the native side and other settings use. I'm swapping the call for AppSettings2.getMapsRootFile(). I'm also importing SettingsKeys from pl.galnovex.common.settings instead of the unnamed package, which matches the sound settings screen.

The null check on mapsFile stays, so the empty-prefix fallback still applies. I still need to confirm that getMapsRootFile can return null under the same conditions the old method did, and that it returns the same directory. A test should pin two things: the prefix equals the root path when one exists, and only empty-line items are disabled when the root is null.